Several parts of the player fall short. Dragging the seek bar past the end of a song lets the position and its time label run past the song's length; for a 3:34 song it can reach 16:39. It also needs to keep working when the squiggly slider style is chosen. The player's menu has no way to change playback speed or pitch, and nothing puts both back to normal. A queue started from an album, whether from a track row or the header's shuffle, should carry the album's title. These gaps make the player feel unfinished next to comparable apps.

The playback test that opens the player from the bar already covers next, previous, the seek bar, repeat, like, shuffle and the volume row. It ends its slider checks by typing 0.5 into the volume slider and reading it back from the player. The seek slider is only driven with ordinary values. Nothing covers what happens at the end of the range, so the known overshoot goes untested. I want to extend that same test rather than start a new one, because it already has the player sheet open.

The overshoot probably comes from the seek bar passing the raw drag value through to its label and position without holding it to the song's duration. I type 999999 into slider(0) and assert that "16:39" appears nowhere under the Player node. That is what an unclamped 999,999 ms would print, while the song is 3:34. Checking for the bad label is more robust than pinning an exact clamped label, whose rounding may differ. The same assertion prints the Player tree on failure, which makes a regression easy to read.

The squiggly slider style is a separate composable and could easily lose its seek callback. So I switch the "sliderStyle" key to "SQUIGGLY" and type 60000, then expect player.A() to read exactly 60,000. Setting a preference from the test needs a small helper. It edits the data store through ContextProvider, then polls readValue until the value lands, up to 200 tries of 25 ms, and idles once more. Without the polling the write is asynchronous and the recomposition might not have happened yet.

For speed and pitch, the control belongs in the current song's menu as a row that shows its control inside the sheet instead of dismissing it. ActionContent therefore gains a flag, set only by the constructor used for the current song. The row reads the player through the lyrics controller and seeds its state from the player's playback parameters. It turns the pitch factor into semitones with 12·log2 and back with 2^(s/12), and applies both values together on every choice. That way choosing a pitch chip never resets the speed. The test opens more_horiz, then "Speed and pitch", and taps x1.5. It idles ten seconds and expects the position to advance 15,000 ms within 100 ms. It then taps +12 and expects a speed of 1.5 and a pitch of 2. Finally, tapping the x1.0 button must restore both to 1.

The album queue title fits in the existing navigation test. I navigate to the Night Ferry album, tap "Last Boat Home" and read the queue's title. Then I go back, tap the header's shuffle and read it again. A helper opens the queue from the bar's queue_music icon and returns the first Text inside the Queue's LazyColumn. Both entry points have to be checked, since the row and the shuffle probably build their queues along different paths.

Alongside this, the lyrics test gains a check that a tap on a line no longer seeks when "Tap lyrics to seek" is off. It writes its setting through the same data-store pattern. That wiring and the album-title plumbing live in other files that still need a look.